Resuming or deleting a leftover project on the remaining-projects screen has rough edges. Each image copied into the tmp folder opens a file input and output stream that are never closed, so copying a project with many images leaks file handles. Registering each copied image with the database fails if the database helper is null. After deleting a project, the list only refreshes if the directory still existed on disk. The copy should release its files, a missing database should be tolerated, and the list should always refresh after a row is removed.

Right now the copy loop builds a FileInputStream and a FileOutputStream inline, takes their channels, and calls transferFrom. Nothing ever closes either stream, even when the copy succeeds. That leaves handles open and can keep the output file from being fully flushed. When an exception is thrown it is only printed, and the streams are still left open. The fix is to hold both streams in locals declared before the try, assign them inside it, and close them in a finally block. A small helper that null-checks and swallows the IOException from close keeps that finally short. I'm not using try-with-resources because this Android code probably targets API levels that lack it. If the input opens but the output throws, the helper still closes the input and skips the null output.

Right after each copy, the selection goes into Utils.selectImageList and then into db.addImageDetail. If db is null at that point, that call would throw and end the loop. I'm guarding it with a null check so the call is skipped when db is null. Whether db should ever be null here still needs a look.

In deleteTmpFile, the row is removed from remainigProjectList first, and the old comment says deleteDir1 then calls notifyDataSetChanged. But deleteDir1 only runs when f.exists(), so a project whose folder is already gone leaves the adapter stale. I'll call adapter.notifyDataSetChanged() unconditionally after the delete and fix the comment. I still need to check whether deleteDir1 also notifies, since a double refresh would be harmless but redundant. A test should cover deleting a row whose folder is missing and confirm the list shrinks. It should also copy a project and confirm the files are complete and no handles remain open.